When a new step comes back from the paging policy step editor, it sometimes lands in the wrong place. It should go before the trailing final ("last") entry whenever one is present, and be appended otherwise. Today its placement follows the delete permission instead, which is unrelated.

In the REQ_ADD_STEP branch of the result handler, the insertion index is editAdapter.steps.size minus one when canDelete is true, and minus nothing otherwise. The comment ties this to canDelete, as if being allowed to delete meant the list ends with a fixed final entry. Those two things are not the same. If canDelete is true but the list has no trailing isLast step, or is empty, the new step goes one slot too early; with an empty list the index comes out as -1 and add would fail. If canDelete is false but a trailing isLast entry exists, the new step lands after it.

I'll base the offset on the data itself: subtract one only when editAdapter.steps.lastOrNull()?.isLast is true. lastOrNull covers the empty list, and the comment needs rewording to match. The notifyItemInserted call and the rebinding of the row before the insertion can stay as they are. Tests should cover an empty list, a list ending in an isLast step, and a list without one, each checked with canDelete both true and false.